In NotificationUtil, the local RemoteViews built for in-progress download notifications is called rv_ok, though it sits in the "ing" (ongoing) branch and is stored in ingRemoteViews. The misleading name makes the notification code harder to follow. It should be named for what it holds, with behaviour unchanged.

Today, when ingRemoteViews has no entry for a notificationId, NotificationUtil does the following:
- It builds an Intent to PendingService with action "action:" plus the id.
- It creates a RemoteViews for hys_fm_notification called rv_ok.
- It wires a PendingIntent.getService onto hys_notify_download_status_text.
- It caches that RemoteViews in ingRemoteViews.

The name rv_ok suggests the completed-download view. That can probably be confused with the finished-state handling elsewhere in this class, which still needs a look. I'm renaming the local to rv_ing to match the map it goes into.

This is purely local, so nothing outside the block references the variable. The layout, click target, request code 0 and flags 0 all stay as they are. It belongs with the other naming cleanups in PendingService, RewardAdListener and the video loader.

No new test is needed beyond confirming that the project compiles. The in-progress notification should still route its status-text click to PendingService with the same action.